The product rating line can only be drawn for slots styled with the vertical-card defaults. The GWP, swappable, never-list and next-shipment cards style their content or manufacturer slots with ProductCardAltDefaults, so they cannot show a rating line. They need one too, with the same layout rules as the other cards.

Right now there is one `render` overload for `ProductRatingData`. It takes a `DefaultsVertical` and passes straight through to `ProductQuantity`. The cards whose slot style is `ProductCardAltDefaults` have no matching overload, so I can't drop the rating into their content or manufacturer slot. The horizontal card, for example, invokes its optional slot with `ProductCardAltDefaults.Horizontal`. I don't want to change `ProductQuantity` or build a second rating composable. The simplest fix is another `render` overload that takes `ProductCardAltDefaults` and maps it onto `DefaultsVertical` before delegating, so both paths share one layout.

Only the small vertical card should get the compact line. I map `ProductCardAltDefaults.Vertical` to `DefaultsVertical.Vertical` and every other value to `DefaultsVertical.Horizontal`, the two-line form. None of these alt cards is the small vertical card, so I think the Horizontal branch is the one that will really run. Keeping the Vertical case guards against a future vertical alt card.

A test should check two things. First, that `ProductCardAltDefaults.Horizontal` produces the same output as calling with `DefaultsVertical.Horizontal`. Second, that the existing `DefaultsVertical` overload behaves as before. I still need to wire these cards' slots to the new overload, probably in other files.